The view-model factory that serves the user picker does not compile. Its composer kind and its default kind construct view model classes that exist nowhere in the project, and no caller ever builds the factory with those kinds. The factory should compile, keep building the user picker for kind 1, and reject every other request with an "Unknown ViewModel class" error.

Today `create` branches on the kind `i`. Kind 0 clears `num` when it is -1 and returns a new `ComposerViewModel2`. Any kind other than 0 and 1 returns a `ViewModelDefault` built with a `FactoryArgument` cast. Only kind 1 looks at `cls`: it builds a `UserPickerViewModel` or calls `ArgumentChecks.fail`. The two constructed classes have no definition, so the file cannot build. As far as I can tell, only UsersActivity uses the factory, and it asks for kind 1. I could write stub classes instead, but that would invent view models that nothing uses. So I make the kind 0 and default branches raise the same "Unknown ViewModel class" error that kind 1 already raises for an unmatched class. I keep the removed statements in a separate left-out file so they can be recovered.

For the kind 1 failure I switch to `CoroutineErrors.illegalArgument`, so all three paths fail the same way. If that call ever returns, `create` returns null, just as kind 1 already does. The `num` handling in kind 0 becomes dead code, but it is harmless. I also drop the `ObservableState` cast on `sessionState.getValue()`. That cast probably does not resolve either, and I still need to check that the `UserPickerViewModel` constructor accepts the value without it. A test should pin down that kind 1 with `UserPickerViewModel` returns an instance, that kind 1 with another class fails, and that kind 0 or any other kind fails with the same message.